File types are scattered across packages under overlapping names. There is a ModifiableFile and a MediaFile in storage, resources and fs, and Volume lives in both storage and fs. Callers such as FileVolume end up casting between MediaFile and ModifiableFile just to reach the local File. We want one regular-file type and one Volume type in the content package, used consistently across FileVolume and its callers.

FileVolume currently imports de.lanteno.storage.ModifiableFile and de.lanteno.storage.Volume. resourceFor(File), the protected move override and fileFor all take or return ModifiableFile. Its callers use a mix: MediaManager and VolumeProviderService are declared in terms of MediaFile and ModifiableFile from other packages, and the code keeps casting between them. getLock casts a MediaFile to ModifiableFile before calling LocalFiles.toFile. StatsParser casts to ModifiableFile before calling FileUtils.fileFor. The real cause is duplicated abstractions for the same concept. I could just point everything at one of the existing ModifiableFile types, but the MediaFile/ModifiableFile split itself would stay. The project already puts shared types like Folder, FsPath, CopyOption and WriteOption in content, so I fold both into a single RegularFile there and use content.Volume.

In FileVolume this is a signature swap on resourceFor, move and fileFor, plus the two imports. The method bodies should not need to change, as long as RegularFile still offers volume() for the check in fileFor. The move override has to match the new signature in AbstractVolume, which still needs a look. MediaManager, VolumeProviderService, FileUtils and StatsParser change in step. A few casts to RegularFile become redundant but harmless; I'll leave them for a later cleanup. A test should pin down that resourceFor and fileFor round-trip a file under the base path, and that the base path itself maps to "/".